The card transitions drive the store overlay animation through an unreadable helper, `u`, imported from `android.support.v4.app`. Its calls are `a`, `b` and `c`, which say nothing about whether they start, stop, reset or detach the overlay. We want these calls to read plainly and to live with the app's own animation code. Right now it is hard to tell what each transition does to the store overlay when it ends.

Each transition now ends with a call like `u.a(activity).c()` or `u.a(activity, listener).a(view)`. There are four distinct operations hidden behind single-letter names, and two of them share the name `a`, told apart only by whether they take a view. From the call sites I map them this way. `a()` with no arguments is a reset, and ZoomCardTransition, ThumbnailTransition and others use it. `a(view)` detaches from the given view, which StoreOpenTransition and StyleLibraryTransition2 do. `b()` starts the overlay when returning from the browser. `c()` stops it once a card animation is playing. I'll replace the helper everywhere with a `StoreOverlayAnimator` in the app's animation package, with constructors for activity alone and activity plus listener. Its methods will be `reset`, `detach`, `start` and `stop`. I'm not keeping the static factory, because it would only move the opacity.

In this file `u.a(activity).c()` becomes a stop. I'm also renaming `crossfadeBetweenContent` to `crossfade`, which means the CrossfadeTransition base and the comment that names it need updating. StoreOpenTransition can pass a null root, so `detach` has to tolerate null. Tests should pin the behaviour of each method, especially that the listener's start and end callbacks still fire.